The cache model's nested fields for bank transfer, Zaltevex, card state and Instapay info carry a redundant "Cache" suffix, unlike sibling fields such as mainAccount and referral. Rename them consistently so the user-info mapping reads uniformly and matches the rest of the profile cache naming.

UserInfoMapper builds the cached user info from UserInfoDetailsRaw. It maps mainAccount, referralData and referral under plain names, but passes the optional bank transfer, Zaltevex, card state and Instapay pieces as bankTransferInfoCache, zaltevexInfoCache, cardStateCache and instapayInfoCache. The suffix repeats what the types already say, since the mappers return BankTransferInfoCache, ZaltevexInfoCache, CardStateCache and InstapayInfoCache. I rename the parameters to bankTransferInfo, zaltevexInfo, cardState and instapayInfo. I keep the null-safe run calls into the per-type mappers as they are, so a missing raw section still yields null.

These are named arguments, so the constructor of the cached user info class probably has to be renamed in the same step, and every reader of those properties needs a look. The nearby rename from syncUserInfoDetailsRaw to syncUserInfoDetails in the cache writer belongs to the same cleanup. A test should check that each present raw section maps to its cache field and that a null section stays null.